The search tests and the ingredient tests each keep their own private copy of the same routine for adding a nutrient row on a nutrient balance tab. The copies differ only in which balance tab they open. That duplication invites drift, so a fix to one copy can silently miss the other. The wanted outcome is a single shared way to add a nutrient row, used by both test suites, with each suite's assertions unchanged.

SearchJobsTest has a private static addNutrient(Search, int, int) that looks up the SearchByNutrientBalance page. It sets the nutrient and amount spinners, idles, clicks add_btn, idles again and returns the page. IngredientJobsTest has the same body taking a FragmentActivity and looking up SearchIngredientByNutrientBalance. Both test classes extend AppJobs, which already provides page(activity, type). So the natural home for one version is a protected static helper in AppJobs.

I'll pass the balance tab class in as a parameter and take a FragmentActivity, which covers both Search and SearchIngredients. The alternative is to let the helper guess the tab from the activity, but that would hide which fragment is being driven. Each call then names its tab explicitly. Search tests pass SearchByNutrientBalance.class and ingredient tests pass SearchIngredientByNutrientBalance.class. The Spinner import moves into AppJobs. IngredientJobsTest no longer needs its FragmentActivity and Spinner imports. While I'm in these files I'll tidy the stray double blank lines in the other job tests. Behaviour must not change, so the existing tests are the check. The pager height after one added row should still be Tools.getDPI(350 + 32, ...). The posted nutr JSON should still be [{"q":"3","id":"21"}], and the ingredient balance should still show "Protein  High".